Printing from the embedded native browser canvas cannot set a page header or footer. Today the print calls take parameters named for page ranges and text options. Callers want to supply header and footer text for printed pages, so the Java print API should accept those and pass them to the native print routine.

Right now NativeBrowserCanvas declares printNative(int dialog, String printer, String pages, String topts), and there are two print overloads that pass those two strings straight through. One of them takes the printer explicitly. The other fills it in from getDefaultPrinterName(). What we need is header and footer text on printed pages, so I'm turning the last two string parameters into header and footer throughout the chain. It's still four arguments of the same types, so the JNI signature doesn't move. The native implementation probably needs a look, though, to make sure it reads those two strings as header and footer and not as a page range and options.

I'm keeping the existing error handling. UnsatisfiedLinkError still goes to logLinkError, and any other exception goes to logException. The overload that looks up the default printer still looks it up the same way. Callers that currently pass page or option strings also need a look, because they will compile without complaint while the meaning of their arguments has changed. A null or empty header or footer probably should print no header or footer, and the native side has to handle that. A test should check that the header and footer values reach printNative unchanged through both overloads, and that the default-printer overload still forwards the name it looks up.